When a signed-out user starts login from the Message tab, after a successful login they land back on MainActivity's default view, not on the tab they came from. The login flow should carry that origin through, so the user returns to the messages tab whether they sign in directly, register, or use a third-party account.

Login is probably opened with a "messagelist" extra when it comes from the message tab. Login never reads that extra. Every route onward drops it. On a successful password login it builds a fresh Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The register button starts Register with a bare Intent. The third-party path starts its intent with the user image, type and token, but nothing about where the user came from. So MainActivity cannot know which tab to show.

The least invasive fix is to forward getIntent().getStringExtra("messagelist") on each of these three intents, even when it is null. Putting a null string extra is harmless, and the receiver can treat a missing value as "default tab." I'd rather forward it than keep the state in a static or in prefs, because it dies with the task.

Register, and whatever the third-party intent starts, probably still need to pass the extra on to MainActivity. MainActivity must read it and select the tab. Those are in other files and I still need to check them.

ForgetPwd does not get the extra. A test should log in from both the Me tab and the Message tab. It should check that Login is started and that MainActivity reopens on the originating tab.